The grid test waits for the first cell's photo to show its 2×3 shape. When the image loader fades the photo in, the ImageView holds a transition drawable whose intrinsic size is not the photo's, so the wait can fail or time out. The check should measure the real loaded photo, with or without the fade.

Right now the test reads the drawable of the first cell's image_photo ImageView and waits until intrinsicHeight * 2 == intrinsicWidth * 3. Coil probably wraps loaded images in a CrossfadeDrawable when crossfade is on. Its intrinsic size likely comes from both the placeholder and the result, not from the photo alone. So the ratio check looks at the wrong thing and may never pass, or pass only sometimes. I'll unwrap it: if the drawable is a CrossfadeDrawable, take its end drawable, which is the incoming photo; otherwise use the drawable as it is. This keeps the test valid whether or not crossfade is enabled.

I could turn crossfade off in the app's image loading instead. But that changes what users see just to suit a test, and the app's config still needs a look to be sure. Unwrapping in the test alone is narrower. One edge case is an end drawable that is null; falling back to the wrapper keeps the lambda non-null, and the wait just keeps polling. The rest of the test, the paging checks at 30 and 35 items, stays the same.